The project's views and adapters are full of redundant casts: results of findViewById are cast to the exact type of the field or variable they are assigned to, and a dp-to-pixel value is cast to float right before it goes into a float variable. The IDE flags these as warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

Today many view lookups, in HomeFragment and in the dialogs and adapters, are written with an explicit cast, such as assigning to searchEdit via (CustomEditText). findViewById has a generic return type, so the cast is already inferred from the target. A wrong layout type still fails at the assignment as before, so dropping the explicit cast changes nothing at runtime. I only drop casts where the result goes straight into a typed field or local. A lookup used inline without an assignment target would still need its cast, so I leave any such cases alone.

The scroll listener's cast on QMUIDisplayHelper.dp2px is the one place to be careful. The cast suggests dp2px returns an integer type, probably int. scrollHeight is declared float, so the value is widened implicitly. totalScrollY / scrollHeight then stays a floating-point division, and the alpha still ramps smoothly instead of being truncated. A check should pin down that the floating bar's alpha is still fractional mid-scroll. It should also confirm that everything compiles with identical view bindings.